The `arguments` property of AddressesScreenDestination is typed as a list of the unclear `c4.e_2` type. Other destinations are being moved to declare their arguments with the real Navigation argument type. This one should match so the destination contracts stay consistent and readable.

AddressesScreenDestination overrides `arguments` as `List<c4.e_2>`. The getter builds the list from two `gh.r_2.V(...)` calls, one for "addressType" and one for "selection". The element type name says nothing about what these entries are. The same property in ScreenDestinations, MatchingOverviewScreenDestination and ShoppingProductFromHistoryDestination is being retyped to `List<NamedNavArgument>`. That matches what a destination spec's `arguments` holds in the Navigation library. This destination should follow them, so I import `androidx.navigation.NamedNavArgument` and change only the declared type.

The getter body stays the same, with the same two arguments, names and lambda indices. That means routes and argument parsing should not change. I should still check that `gh.r_2.V` returns something assignable to `NamedNavArgument`, since the new type has to agree with what those calls produce. A compile of the module is the main check. A navigation test should confirm that both arguments are still registered under "addressType" and "selection".